The knowledge list screen (opened with KnowledgeListActivity.start) still talks to its list adapter and view bindings through unclear names: a listener interface called d_2, adapter methods called a and g, and @BindView annotations that carry no view id. The help center fragment and message screens now use the adapter library's named API and the shared ApiResult and HelpCenterRecord types, so this screen no longer matches them. It should bind its views reliably, open the correct help detail page when an item is tapped, and keep paging the same way.

Today KnowledgeListActivity implements d_2 and overrides a(adapter, view, position). That method pulls a HelpCenterResponse.HelpCenterItemData through knowledgeAdapter.g(position) and builds the detail URL from UrlUtils.buildUrl("helpDetail") plus "?id=" and the item id. Registration happens through knowledgeAdapter.a(this). Loading uses a(list) on page 1 and a((Collection) list) on later pages. ApiResult comes from module.app.base.core.http.model. Both @BindView fields name no view, so it is unclear what they bind. The other screens that use HelpCenterAdapter have moved to the chad BaseQuickAdapter names and the app.http.model ApiResult. This activity still uses the old names, which probably no longer match the adapter's current surface.

I will move the activity onto the same API the sibling screens now use instead of keeping local shims. It implements OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<?, ?> parameter. It registers with setOnItemClickListener. Item lookup uses getItem. Page 1 calls setNewInstance and later pages call addData. HelpCenterFragment and MessageOrderFragment already follow this pattern, so the three screens will read alike. The bindings get explicit ids, R.id.recyclerView and R.id.rl_status_refresh, so they point at real views. I still need to check that both ids exist in this activity's layout. The item type becomes HelpCenterRecord, the record type HelpCenterFragment now uses. That means HelpCenterAdapter must be typed on HelpCenterRecord, and HelpCenterResponse.getList() must return records of that type. I need to check both before relying on them. mRefreshLayout.a(this) and the HelpCenterResponse response import stay as they are.

The (Collection) cast matters. addData has more than one overload, and the cast picks the Collection one for pages after the first. I will keep the cast and update its comment to name addData. The pageNo handling doesn't change. It advances only in onSucceed, so a failed page is requested again next time, and after pages 1 and 2 load it is 3. getItem(position) should stay in range, since the position comes from the click callback. If a header is ever added to this adapter, as the fragment does, position handling would need a second look.

A test should check several behaviours. Tapping an item whose id is "42" should build the helpDetail URL followed by "?id=42". The first successful load should replace the list contents, and a second should append. pageNo should reach 3 after two successful loads and stay put after a failure. Both bound views should be non-null once the activity is created.